The Moshi provider factory declares its provided type with the unclear name com.squareup.moshi.v_2 rather than the real Moshi class. Its consumers expect the real type, so the dependency graph does not line up. It should provide com.squareup.moshi.Moshi so the wiring compiles and reads clearly.

Right now MoshiFactory implements Factory<com.squareup.moshi.v_2>, and both get() and the static provideMoshi return that same unclear type. Underneath, it still just calls networkModule.createMoshi with the JSONObjectAdapter, wrapped in Preconditions.checkNotNullFromProvides. MoshiConverterFactoryFactory is moving to take a Provider<com.squareup.moshi.Moshi>, and that means this factory has to produce exactly that type. Otherwise the provider handed to it will not match.

The fix is to swap the type name in three places: the Factory type argument, the get() return type and the provideMoshi return type. The body and the constructor stay as they are. I'm replacing the type outright rather than adding an alias or a cast, because the sibling factories for Gson and Chucker are switching to real library types in the same way. NetworkModule.createMoshi probably needs its return type checked so it still returns Moshi. Any test should confirm that provideMoshi passes createMoshi's result straight through and that a null result is still rejected.